The edit-game contract uses misspelled, misleading names. The coordinate getters are `getLaudite`/`getLogdite`. The `updateGame` parameter names (gameTitle, gameContent, lunbos, gamePos and so on) do not match what the presenter actually passes in each slot, including which double is latitude. Please give the coordinate accessors, `savePos` and `updateGame` parameters clear names that match the values they carry, so a swapped argument is easier to spot.

Right now `updateGame` declares gameId, gameTitle, gameContent, gameStartTime, registDeaditime, game_deaditime, lunbos, logdite, gamePos, laudite, gameLogo, userInput, isShow. The presenter calls it with gameId, address, the needs list as JSON, content, finish time, end time, images, latitude, headerUrl, longitude, start time, title and type. It passes laudite into the slot named logdite. Nothing in the signature catches this, because both are doubles, and the doc comment still ties the order to savePos(logdite, laudite). I want to rename the parameters to follow what really flows through each position: address, applicantsInformation, content, deadlineTime, endTime, image, latitude, logo, longitude, startTime, title, type. I will keep the order and types as they are rather than reorder, because reordering would silently change every caller. I will also rename the View getters to `getLatitude`/`getLongitude` and the savePos parameters to latitude, longitude.

This is rename-only, so behaviour should not move. Several other places need the new names: both activities' overrides, `PublishGameContract` and its presenter, and the edit presenter's call. The model implementation probably needs its parameter names updated to match. I am leaving the comment's warning about swapped doubles in place. A test should use a recording fake model and check that the value from `getLatitude` arrives in the latitude slot and the value from `getLongitude` arrives in the longitude slot.